The environment tutorial dialog can crash when it shows its error steps. When no tutorial content exists for the current tutorial type, the code still reads the steps text from that missing content. The dialog should show sensible fallback steps for that case instead of failing.

While building the error view, the dialog gets a TutorialContent from WidgetUtils.getTutorialContent(tutorialType). It sets binding.errorText to R.string.tutorial_steps_child when childCurrentConfig is true, and to tutorialContent.stepsRes otherwise. If the lookup returns null, reading stepsRes throws a NullPointerException and the dialog goes down. The child branch never touches tutorialContent, so only the non-child path is exposed. I still need to check which tutorial types the lookup has no entry for.

The smallest fix is a null guard inside the existing ternary that falls back to R.string.tutorial_steps_developer. That matches what the rest of the screen implies, because the next button's label can already point to developer options or device info. Throwing out early or hiding the text would leave the user with no guidance. A test should pin down three cases: a null content with childCurrentConfig false shows the developer steps, a non-null content still shows its own stepsRes, and childCurrentConfig still shows the child steps.